AddSthActivity_ViewBinding resolves its view ids from several different R classes. The title and time ids come from androidx.media, the content id from the media picker library, and the add id from appcompat, while topbar, img and bannerView use the app's own R. A view-binding class should take every id from the app's own resource class. Ids drawn from library R classes tie the binding to those libraries' resource tables and make it unclear which layout ids are meant. The class comment should stop describing ids as coming from several R classes.

Right now the binding imports the app's R and uses it for topbar, img and bannerView. Four fields reach into library R classes by fully qualified name: et_title uses androidx.media.R.id.title, et_content uses com.doris.media.picker.R.id.content, time uses androidx.media.R.id.time, and add uses androidx.appcompat.R.id.add. The app's R probably carries these same ids after resource merging, since its layout declares views with those names. Pointing at the library classes is needless coupling, and it hides that these ids belong to the activity's layout. The fix is to refer to all four through the already-imported app R. The file then has one source of ids, and the class comment can drop the list of R classes. I keep the note that et_title and et_content are bound to generic title and content ids, because the layout still has to use exactly those ids on EditText views.

AddNoteActivity_ViewBinding has the same mix. It imports androidx.media.R and qualifies topbar and bannerView with the app package, so it gets the same treatment: it imports the app R and drops the comment about mixed sources. Other generated bindings probably do this too and still need a look. No field, view type or field-name string changes. A test should inflate the activity's layout and check that each of the seven fields binds to a view of its stated class without a missing-view error.